The common response handler casts the same `data` value to `BaseResponse<*>` several times in a row, and the IDE flags the later casts as redundant. The repetition makes the success path harder to read and maintain. I want it tidied up with no change in behaviour.

The handler first casts `data` to `BaseResponse<*>` inside the `Log.i` string. It then casts it again to read `msg` and `key`, and once more for the `"waitingApproval"` check. Once the first cast succeeds, Kotlin smart-casts `data` for the rest of the block, provided `data` is a stable `val` in this module. I still need to check its declaration. If it is stable, the later casts do nothing, and I can read `data.msg`, `data.key` and the key comparison directly.

I could pull out a local `val response`. I'm not doing that, because the smart cast already gives the same result with a smaller edit. One fragility: the smart cast depends on that first cast in the log line. If someone later deletes the log, the code stops compiling, but it does not fail at runtime. A non-`BaseResponse` value still throws at the first cast, as it does now. Tests should confirm the branches behave as before. `"waitingApproval"` with `skipUserStatus` should still show the success toast when `showSuccessToast` is set and call `onSuccess(data)`. A null key should still end in the common error, and loading should still be cleared first.